In ApiAdditionsReportGenerator, building the report configuration copies the option values into extra local variables (from, to, appCode) that are only used once. This adds noise to an already long setup routine. The setup should read the options directly, with the resulting configuration exactly as it is today.

Right now the setup copies fromVersionOpt and toVersionOpt into from and to. It then builds a Version from each when it is non-null and otherwise leaves null. appCodeOpt is copied into appCode, which is passed to configuration.setAppCode. None of these copies is reassigned or used anywhere else, so they are pure indirection. I will apply the null check to the option fields directly when building fromVersion and toVersion, pass appCodeOpt straight to setAppCode, and drop the appCode declaration.

Behaviour must not change. A null option still gives a null Version, and a non-null option still goes through the Version constructor exactly as before. I am not touching the repository lookup, the config handling, or the empty overrides map. The same tidy-up probably applies to P4Util, where the file-path loop can be collapsed the same way. A test should check that the configuration holds the same app code and versions for both null and non-null options.